The ad-config parsing in the Splash screen is hard to follow. Each ad type (I, B, N, NB, MR and the final RV fallback) reads its own JSON keys such as "NB_id", "MR_priority" or "RV_priority", but the local variables holding them carry names copied from other branches, like i_priority or N_id. Someone reading the NB or RV branch sees "N" and "i" names and could easily mis-edit the wrong block. Each branch's locals should be named after the type it handles, so the code reads honestly, with parsing results left exactly as they are.

Inside the response handler in Splash, a chain of branches on the type string builds type_p objects from a JSON array. Every branch follows the same pattern: read an id, read "Type_priority", read adver_id, view_id and apps, optionally build a View_t from view_detail, read a type-specific priority key, read the nested "advertise" object into an adv_data, and pass everything to the type_p constructor. The I, B and N branches already name their id and type-priority locals after their type (I_id, B_id, N_id and the matching *_Type_priority), but all six branches store the priority in a variable called i_priority, and the NB, MR and final else branches store their ids in N_id and N_Type_priority even though they read "NB_id", "MR_id" and "RV_id".

The names are plainly copied: every branch keeps the I branch's i_priority and the NB, MR and final else branches keep the N branch's N_id and N_Type_priority, while only the JSON key strings differ. Nothing computes the wrong value, because every branch reads its own key and hands that local straight to the constructor. The harm is for readers. In the NB branch, a variable called N_id reads as though it came from the N block, and i_priority everywhere suggests interstitial data. That invites mistakes when someone later edits one branch thinking of another.

I'm renaming the locals so each matches the JSON key it holds: I_priority, B_priority, N_priority, NB_priority, MR_priority and RV_priority for the priorities; NB_id/NB_Type_priority, MR_id/MR_Type_priority and RV_id/RV_Type_priority for the ids in the three branches that borrowed the N names. The code itself suggests a bigger move, since six nearly identical loops differ only in a key prefix and could become one helper that takes the prefix. That would be a better structure, but it changes control flow and touches the "is_show" view-detail handling in every branch. I want a rename with no behavioral risk first. Consolidating can come later, and it will be easier once the names already line up with the prefixes.

The scope needs care. Each renamed local is declared inside its own for loop within its own branch, so names cannot collide across branches. What I still need to check is that nothing in the enclosing method or class already declares I_priority, NB_id, MR_id, RV_id or similar names that a local would now shadow. Shadowing a field would compile but could confuse later readers, which defeats the purpose. I also have to update every use inside each block: the priority is used only in the constructor call, and so are the id and type-priority locals. The final else branch handles any type not matched earlier, and I'm labelling its locals RV because it reads "RV_id" and "RV_priority". Its behavior for unexpected type values stays the same.

No other code needs to change. The JSON key strings, the adv_data construction, the View_t handling and the order of arguments to type_p all stay identical, and type_ps receives the same objects as before.

A test should feed a sample response containing one entry of each type, with distinct values for each *_id, Type_priority and *_priority key, and confirm that every resulting type_p carries its own branch's id, type priority and priority. That pins down the argument order in each constructor call, which is the only place a rename slip could realistically turn into a behavior change.